Pressing Escape in a dialog always triggers Cancel or closes the dialog, even when the focused component needs Escape, for example to dismiss a type-ahead popup on a text field. Escape should go to the focused component first, and the dialog should act only if that component leaves it unused.

Right now handleKeyEvent in OkCancelHelpDialog catches an unmodified Escape KEY_PRESSED, consumes it, and clicks btnCancel. JCDialog's version does the same but dispatches WINDOW_CLOSING. Both intercept the event before the focused component ever sees it. So a popup attached to a field, like the type-ahead popup, can't close on Escape, and the whole dialog goes away instead. My plan is to pass the event to its source component first with KeyboardFocusManager.redispatchEvent(e.getComponent(), e), then check isConsumed(). Only if nothing consumed it do I consume it and fall back to Cancel or close. I'm choosing redispatch over listing popup types in the dialog because it keeps the dialog generic.

JCDialog needs the identical change, and this subclass overrides it. A test should show the popup, press Escape once and assert that the popup is hidden while the dialog still shows. It should then press Escape again and get CANCEL.